When someone joins or leaves a meeting, the conference screen (the picture-in-picture one with the user list) should reflect it, and this needs to be confirmed. A joining user should be announced by name ("Nila Das joined the meeting") and appear in the user list. A leaving user should be announced ("Ravi Kumar left the meeting") and disappear from the list. A room that the meeting adds on its own should not be announced. The meeting example should also show this join and leave, so the behaviour stays visible and checked.

The sessions example and its test already cover what the meeting engine sends through the conference controller: a live stream that fails to start, a submitted vote, the immersive view, the answers to a promotion to panelist, and captions in the dynamic panels. User join and leave events, sent as ZmConfNativeMsgType.USER_EVENTS with a UserEventsInfo, are not covered anywhere in this flow. The screen that withDocuments() opens has a userList, and I want to confirm two things for each event: it shows a tip naming the user, and the list changes with it.

I will drive this the same way the other sessions are driven, through send() with a real UserEventsInfo. The alternative would be to call into the activity's list directly, but that would skip the controller path the meeting engine actually uses. For the join case I add a CmmUser for a new learner, NILA, to the user list, then send an event with the third argument 0 and one UserEventItem. For the leave case I remove RAVI from the list first and then send the same kind of event with 1. The name for the tip probably cannot come from the user list at that point, because Ravi is already gone from it. So whatever produces "Ravi Kumar left the meeting" has to remember or resolve the name some other way. That is worth checking in the handling code.

The edge case is a room, such as a board room, that the meeting adds itself. Its UserEventItem carries a second argument of 1. That probably marks entries the meeting adds on its own, but I still need to confirm its exact meaning. The screen should stay silent for it. Before that event I call ShadowToast.reset(), so that lastTip() returning null really means no tip was shown and is not left over from the leave. The user IDs NILA and ROOM go into ConferenceSessionsExample as shared constants, so the example and the test use the same values. The example also prints the tip and the userList texts after each of the two events, matching how the other sessions report their results.

The test has to pin down the exact tip texts for join and leave, that "Nila Das" can be found in userList after joining, that "Ravi Kumar" can no longer be found after leaving, and that the room produces no tip. The class Javadoc in both files should also mention joining and leaving users, so the scope they describe stays accurate.